The file manager test checks name validation and folder renames, but nothing covers what happens when a user on a device without an SD card picks the option to switch to it. We want a test that pins this down: the user is told the SD card is unavailable, and after dismissing the message the view stays on inner storage with its contents unchanged.

The existing test in FilerActivityTest builds a home folder and a scan-data cache. It then checks that bad names are rejected and that renaming a folder moves its DIR- cache entry. It ends by confirming "docs" is listed. No SD card exists in this Robolectric setup, so it is a natural place to exercise the storage-switch menu item, FILER_MULTI3. I'd rather extend this test than write a new one, because the state is already set up and the check is short. The test now covers more than name checking, so I'm renaming it to say that mistakes are told.

The assertions should pin three things. The dialog message must equal MSG_DISABLE_SDCARD. After the positive button is pressed and Filer.settle() runs, the FilerPath text must still read the filepathprefix_inner string followed by " /". The list must still contain "docs", which shows the activity didn't clear or reload into an empty SD view. Comparing against resource strings, not literal text, keeps the test independent of locale and wording. The path check rules out a silent switch that shows the SD prefix even though the card is missing.